The profile completion screen treats every server reply as success. It shows "个人资料完成" and closes even when the server rejects the submission, for example a WeChat ID that is too short. Users lose their input and think they are done. On rejection the screen should stay open and ask them to resubmit.

Right now UserInfoActivity's onSuccess callback hides the loading indicator and toasts "个人资料完成" whatever the JSON says. It then goes on to return its result code and close the screen. The network layer probably calls onSuccess for any well-formed reply, so a server-side rejection comes in looking like a success. I'll check the "result" field with optString. If it isn't "1", I show "请重新提交" and return early so the activity stays up. Using "1" as the acceptance value fits the string-typed reply. optString also covers a missing field without throwing.

In VjScreensTest I'll make the stub ad server reject a short WeChat ID. Entering "wx1" and tapping submit should bring up the resubmit toast, and screen.isFinishing() should stay false. Changing the ID to "wx_tianyin" and submitting again should then finish the screen with the success toast. The stub still needs a look to confirm it enforces that length rule. The test also needs assertFalse imported.